The server address is typed out by hand in every screen that calls the backend, and the screens do not all agree on it. Moving the server means editing each request by hand. Every request in the user-edit screen, and the rest of the app, should follow one configured server address.

Right now GetUserInfoPost in UserEditActivity posts to a full literal URL: scheme, host, port 8066, and then /TianYanApi/GetUserInfoPost?. Many other screens repeat the same pattern. That includes the friend detail, forgot-password, footmark and share-URL screens, and the links they build for sharing. The payment screen also points at a different host from the others, which shows how easily the copies drift apart. I want every request to take its base from the shared Utils class in cn.melratro.common, so I plan to build the URL as Utils.WebUrl plus the path. That means importing Utils here.

I keep the "/TianYanApi/..." path and its trailing "?" exactly as they are, so the endpoint does not change. The one thing to watch is that WebUrl has no trailing slash, or the URL gets a double slash. A small test should check that the built URL equals the base followed directly by /TianYanApi/GetUserInfoPost?.